The HTTP client's call sites name their arguments inconsistently (clazz, returnedClass, body) and some pass null headers. Gift card actions should follow one consistent client signature, with the response type given as a reflect Type and the request payload as dto, so every caller reads and compiles the same way.

The gift card helpers pass the response class as clazz = GiftCardDto::class.java. burnGiftCard calls HttpClient.httpClient.put and switches on the result, with no type argument. The client now takes a java.lang.reflect.Type named type, a dto payload and headers that default to an empty map. Once the response is a plain Type rather than a Class<E>, Kotlin cannot infer E from that argument. In the two functions whose declared return type fixes E, renaming clazz to type is enough. burnGiftCard binds the result inside a when with no expected type, so it needs an explicit put<Unit> to compile.

I am not adding overloads that keep clazz, because two spellings would keep the inconsistency alive. The other repositories and actions need the same rename plus explicit type arguments wherever the result is unwrapped with getOrNull or used untyped. The PromoCodeActions call that passes null headers becomes emptyMap(). The put signature in the client probably still needs a check that it matches. A test should confirm that burnGiftCard still reaches onResult for both a success and a failure.